In the device list, tapping an online device whose type is not "1" still shows the "加载中..." loading dialog. No request goes out for those devices, so no reply ever closes the dialog and the user is stuck behind it. The spinner should appear only when a request is really sent.

Right now the click handler returns early when the selected device isn't online. Past that point it calls loadingDialog.setMessage and loadingDialog.show unconditionally, and only then checks whether getDevicetypeid() is "1". Only that branch builds the flipped feature value and sends a request. The dialog is probably dismissed by the reply handler, so for any other device type the dialog stays up with nothing to close it. I could add an else branch that dismisses the dialog right away. Moving the show inside the type-"1" branch is simpler, though, and it avoids a flicker.

I'm adding a short comment that ties the dialog to the request. Worth confirming: on the type-"1" path, error and timeout callbacks should also dismiss the dialog. A test should check that a non-type-"1" online device never shows the dialog, and that a type-"1" device shows it and then dismisses it after the reply.